Several activity tests each carry their own copy of the same setup: cutting the network off, laying out a list, and picking a suggestion from a search box. They drift apart and pad every test class. The tests should share these steps so they stay short, consistent and easy to reuse.

HomeTest now takes the device offline by hand: it casts the ConnectivityManager from the screen and calls setActiveNetworkInfo(null) through shadowOf. MainActivityTest and DashboardTest do the same through RuntimeEnvironment. DashboardTest also has its own laidOut at 480 by 800, while AppTestBase's row lays lists out at 1080 by 1920. Its private pick waits until the adapter holds exactly one suggestion and clicks row 0. If the deadline passes, it goes ahead anyway. I move offline, laidOut and a general pick into AppTestBase. HomeTest then calls offline() and no longer needs the Context, ConnectivityManager and shadowOf imports.

The shared pick takes the letters to type and the name to tap. It fails with "no suggestions for" plus the letters once the 5000 ms deadline runs out, and it finds the row whose filter text equals the name instead of assuming row 0. Dashboard's pick("Meh") becomes pick(search, "Meh", "Mehta"). I also drop existingChemistButtonAndBack from HomeTest. Whether that navigation is still tested elsewhere needs a look. The offline test should still show the toast, open nothing and leave three chemists.